The video upload code is very hard to read and maintain. It calls RxJava, Glide and the Luban compressor through short, unclear names such as i7.e_2, y7.a_2, d3.g_2 and top.zibin.luban.f_2, and through one-letter methods like .y, .q, .u, a, b and c. Nobody can tell which thread work runs on or which callback is which without guessing. I want this code to use the libraries' normal public API, the same as the other note and TTS classes. Behaviour should not change: compress or copy, then upload, with the same threading and callbacks.

Today upload builds a stream with i7.e_2.<File>e around checkAndCompress. It then chains .y(y7.a_2.a()), .q(a_2.a()) and .u(...) into onFileReady. checkAndCompress reads video info, resolves the file path and copies the URI to a cache file. It hands that file on through emitter.c(file). When the bitrate check fails, it posts showBitrateToast through runOnUiThread. compressAndUpload loads a bitmap with com.bumptech.glide.b_2.t(context).m().z0(path).s0(...) and saves a cover JPEG. It then passes a listener with methods a, b and c to BitmapFileWriter.compress, and c(File) calls FileUploader.uploadFile.

The names have to be mapped back by meaning, not by guessing. checkAndCompress does blocking file work and has to hop to the UI thread for the toast, so it runs on a background scheduler: .y is subscribeOn(Schedulers.io()). onFileReady comes after .q, so .q is observeOn(AndroidSchedulers.mainThread()). .u with one consumer is subscribe, emitter.c is onNext, and e is create. For Glide, t/m/z0/s0 read as with/asBitmap/load/into. The target's a(resource, transition) is onResourceReady. For the Luban listener, a(Throwable) can only be onError, the no-argument b is onStart, and c(File) is onSuccess. Getting onStart and onSuccess the wrong way round would not compile, because only onSuccess takes a File.

I could wrap these calls in a helper or move to another async approach. But the goal is the same behaviour with readable names, so I keep the call shape one-to-one. For the Glide target I use SimpleTarget, because the anonymous class only overrides the ready callback. ThumbnailUploadTarget elsewhere moves to CustomTarget, which also needs onLoadCleared. The other files converted in the same effort use the same RxJava 2 packages (io.reactivex, RxAndroid), so the imports should match them. The build files probably need a look to confirm that RxJava 2, RxAndroid, Glide and Luban are declared under those package names. k7.a_2 is no longer imported here.

Some behaviour stays as it is. The empty onError and onStart bodies stay empty, so a compression failure still produces nothing. The bitrate-rejection branch still emits no file, so onFileReady is not called. subscribe still takes only a success consumer, so an exception thrown from checkAndCompress goes wherever RxJava sends unhandled errors. That existing behaviour is worth reviewing separately, but this change should not alter it.

A test should check that checkAndCompress runs off the main thread and that onFileReady runs on it. It should check that a valid video gives one cache file to onFileReady, and that an over-bitrate video shows the toast and never reaches onFileReady. For compressAndUpload, it should confirm that a successful compression calls FileUploader.uploadFile with the compressed file and type "2". At minimum, the module must compile against the real library APIs.